On the map course detail screen, two things go wrong when the task list is reloaded. After reviewing a task that is already passed, the 24-slot grid comes back empty instead of keeping its tasks. The current task's position and pass state can also end up on the wrong task, because they are taken from the wrong place in the list. The grid should keep its tasks, and the current task's position and pass state should match that task.

Right now `loadTasks()` always clears `taskList` and refills it with 24 null slots before sending the request. When `isPassed` is true, the reply is ignored, so nothing fills those slots again and the grid goes blank. The reset should only happen when `!isPassed`. When `isPassed` is true, the existing filled slots stay as they are. The empty-`courseId` early return does not change: it still leaves the grid as it is and sends no request.

The second problem is in the loop that finds the current task. It sets `currentIndex = i`, which is the position in the raw response `list`. The index is probably used against `validTasks`, though, and `validTasks` can be shorter when some entries are skipped. So I set `currentIndex` to `validTasks.size() - 1`, which points at the entry that was probably just appended. On later loads, when the current task is not the one at this position, the code reads `list.get(currentIndex)`, which mixes the two index spaces and can copy the wrong `is_pass`. I look the task up in `list` by `getTask_id()` instead. A test should cover a response with skipped entries and check that `currentIndex` and the current task's pass state are right. It should also check that a reload after reviewing a passed task keeps the grid filled.